After a game ends and both phones go back to the play menu, their Bluetooth link is closed. Yet the same two phones cannot reliably host and join a new game, because the old link does not seem to end. A link that is closed, whether on purpose or after a read or send error, should fully release the connection, so that the same phones can connect again.

Today close() shuts the notifier and the connection, but the DataInputStream is a local in run() and the OutputStream is only kept as a field. Neither stream is ever closed. With this stack a connection probably only ends once its streams are closed too, so the old link lingers and a second host/join between the same phones fails. The error paths also leave things open. The catch in run() only sets status and state -1, and the catch in send() nulls output without closing anything. I'll make input a volatile field next to a volatile output, and have close() close both streams after the connection. The catch in run() and the send() failure path will then call close().

There is a race to handle. If close() runs while run() is still connecting, the current code closes the connection and then opens streams on it anyway. Instead I'll open both streams first and then throw an IOException if closed is set. That way the streams are already stored in their fields when the catch calls close(). The test should connect two phones and exchange packets. Then it should leave the game through the play menu and check that closed is set on each link. Finally it should connect the same two phones again and reach state 6 on both.